The device list dialog keeps two fields whose names do not match what they hold. The field named connectionManager actually holds the AppSettings instance (active MAC, device name, startup flag). The field named bluetoothService holds the DeviceStateManager obtained through peekInstance(). MultiCallDialog has the same misleading bluetoothService name. Anyone reading or editing the connect and disconnect flow has to keep translating these names in their head, and mistakes follow from that. The wanted outcome: each field is named for the type it holds, and the dialogs behave exactly as they do today.

At the moment DeviceListDialog has a field called connectionManager of type AppSettings. onCreate fills it from AppSettings.getInstance(context). The dialog reads getActiveMac and getDeviceName from it, and the item click handler calls setActiveMac, setDeviceName and setStartup(true) on it. Nothing about it manages a connection. It is a settings store. The second field, bluetoothService, has type DeviceStateManager. It is cleared to null in the constructor and assigned from DeviceStateManager.peekInstance() in both onCreate and show(). updateState(-1) reads it to get getConnectStatus(). It is a state holder, not a Bluetooth service. Both names lead a reader to expect the wrong object.

The fix is a pure rename. connectionManager becomes appSettings, and bluetoothService becomes deviceManager. These names match the types closely without repeating the class names word for word. The other route would be to change the types or add wrapper accessors so the old names fit, but that means changing behaviour only to rescue bad names. There is no reason for that. The field order, the null initialisation and every assignment stay where they are. That matters because of the ordering notes in the code. deviceManager has to be assigned before updateState(-1) at the end of onCreate. In show(), deviceManager is refreshed, and only then does super.show() run onCreate and make isShowing() true. The rename must not disturb this sequence. I also update the Javadoc for updateState, which currently says the status is read "from bluetoothService", so that it names the new field.

Both fields have package visibility, and ActionClickListener2 reaches into the dialog directly. It calls deviceDialog.connectionManager.getActiveMac(), isStartup() and setStartup(false) when the disconnect button is pressed. Those calls have to move to appSettings in the same change, or the build breaks. The comment there, about the disconnect command being sent only when the startup flag was set, stays accurate. MultiCallDialog declares its own DeviceStateManager field called bluetoothService. It sets it in onCreate before the isSimEnabled checks and uses it for SIM 1 and SIM 2. I rename it to deviceManager as well so the two dialogs agree. Other classes in the package may touch these fields too, so I still need to search the whole project for connectionManager and bluetoothService before I finish. Reflection or string-based access is unlikely but worth that same search.

There are a few edge cases. peekInstance() may return null, and the rename changes nothing about that. updateState(-1) will still fail in the same way if no instance exists. Fixing that is outside this change, which keeps behaviour the same. The "##" sentinel checks for "no device chosen" keep the same comparisons. The only difference is the receiver name.

Because this is a rename, a compile is the main check. Any missed reference fails to build instead of misbehaving at runtime. Beyond that, a test should confirm that the dialog flow is unchanged. Selecting a bonded device stores the MAC and name and sets the startup flag after the connect broadcast. Pressing disconnect with the startup flag set clears it and sends option 3. With no flag set, option 3 is not sent. updateState(-1) reflects the connect status reported by the DeviceStateManager. For MultiCallDialog, a test should check that SIM slots 1 and 2 are still disabled when isSimEnabled returns false.

Finally, I look over log strings and comments for the old names so that no stale wording is left behind. The log message "Connecting to" plus the active MAC keeps its text and now reads from appSettings.